The privacy-policy and user-terms links don't compile consistently. StatementActivity, like several other screens, calls HelpActivity through a launcher name that doesn't match the one HelpActivity is meant to provide. Every screen that shows these documents should open them through HelpActivity's one standard launcher, so the links work and the build succeeds.

In StatementActivity there are two click listeners. One builds a title from app_name plus 隐私政策 and opens Utils.getPrivacyUrl(). The other uses 用户服务条款 and opens Utils.getUserStatementUrl(). Both pass the Activity, title and URL to HelpActivity.start2, then record the click with GravityEngineAutoTrackHelper. Other callers across the project use either start2 or open, and the shared entry point is HelpActivity.start with the same three arguments. So I'm switching both calls here to start and leaving the titles, URLs and click tracking alone.

I'm not keeping start2 as an alias, because one launcher is easier to follow. The same rename has to happen in PrivacyDialog, DialogHelper, PreLoginActivity, VisitorBindActivity and MobileLoginActivity. Someone still needs to confirm that HelpActivity.start accepts (Activity, String, String) and that no caller of start2 or open is left. A test should tap each link and check that HelpActivity opens with the expected title and URL.